Several activities and helpers spell out intent actions, categories, API levels and Play update codes as raw strings and bare numbers, such as "android.intent.action.MAIN" or SDK_INT > 21. This makes the intent hard to read and easy to get wrong. They should use the platform's named constants, with behaviour unchanged.

In Fire_Activity, the go-home routine builds its intent from the literal "android.intent.action.MAIN" and category "android.intent.category.HOME". The launch path further down gates on SDK_INT > 21. The code works, but the reader has to know what those strings mean and that 21 is Lollipop. The neighbouring comment talks about "API 21", and the bare number adds nothing to it. I replace the strings with Intent.ACTION_MAIN and Intent.CATEGORY_HOME, and the number with Build.VERSION_CODES.LOLLIPOP. The comparison stays strict (>), so API 21 itself still takes the other branch. Each constant holds the same value as the literal it replaces, so behaviour is identical.

The same cleanup applies across the project. The same home intent appears in another activity. MainActivity uses "android.intent.action.VIEW" and the update codes 2 and 1, which become UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE, and those need new imports. SDK checks against 23 and 26 become M and O. A π/4 literal becomes Math.PI / 4. The only thing to verify is that each API-level check keeps its exact operator, whether > or >=. Existing behaviour tests should pass without change.